When someone signs in and their account is new to the device, the account gets no token under the "Full access" type. Screens that ask for a login then receive nothing. A returning account also keeps its old password. New and existing accounts should both end up with the current password and the current token.

Right now the branches after addAccountExplicitly are swapped. When it returns false, meaning the account already exists, the code only refreshes the "Full access" token and never updates the password. When it returns true, meaning the account is new, it calls setPassword again with the password it just passed in, which does nothing useful, and it stores no token under "Full access". The authenticator probably hands that token type to screens that request a login, so a first sign-in leaves them with nothing.

I'll keep a single branch: setPassword runs only when the account already exists. setAuthToken with "Full access" moves out of the branch so it runs in both cases. I'll update the comment to match. A test should cover both a new and an existing account, checking that the token is stored in each case and that the password is updated when the account already exists.